The event-details test class labels its class comment and each test's Javadoc with codes such as "J48–J50", "J47", "J49", "J50", "J51" and "J52". These codes mean nothing to anyone reading the tests. They point to some outside job list that the project does not keep. They are also inconsistent: the class header claims J48–J50, yet the tests also cover J47, J51 and J52. I want the comments to describe only the behaviour each test checks, with no reference codes, so they stay accurate and readable without outside context.

Right now EventDetailJobsTest has a class comment that says it covers the event details screen (EventDetailsActivity / EventDetailFragment) for "J48–J50". Each test Javadoc then starts with its own code. The owner-view test is J48, playerJoinsAndLeaves is J49, ownerCancelsEvent is J50, the edit-and-invite test is J47, eventChatOpens is J52 and ownerDropsPendingInvitee is J51. The header range is already wrong, since three of those tests fall outside it. That is the problem with carrying these identifiers in the source: they drift, and a reader cannot check them against anything in the code.

I'll remove the prefixes and keep the sentences that follow them. I'll capitalise the first word where the prefix used to sit, and leave the quoted string "see messages" as it is. The header keeps the screen names and loses the range. I could fix the range to J47–J52 instead, but that keeps a reference that still means nothing to readers, and it would need updating every time a test is added. The descriptive text already says what each test does, so nothing useful goes away.

The class name EventDetailJobsTest still contains "Jobs". Renaming it would touch more than comments, so I'm leaving it. Other test files probably use the same J-number convention, and those need a look so the style stays the same across the suite. This file only gets comment edits: no test bodies, assertions or annotations such as @RunWith(RobolectricTestRunner.class) and @ConscryptMode change.

There is no behaviour to pin down with a test, because every edit is inside a comment. The check is that the class still compiles and that the existing tests run exactly as before.